The shared screen base class has had its input helpers renamed: the key test is now `isPressed`, and the held-key test is `wasHeld`. The Config screen (menu, About and Help pages) still calls the old name, so it no longer builds against the base class. The screen should compile again with input working exactly as before. That means the same keys for menu navigation, page turning and confirm, and the same wrap-around behaviour, so the options menu and info pages stay usable.

In Config, `updateMenu`, `updateAbout` and `updateHelp` all test input through the inherited `isKeyPressed`. Up (16384) and down (32768) move `menuIndex` and wrap at both ends. Left (4096) and right (8192) move `pageIndex` through `aboutPages` or `helpPages` and also wrap. The confirm mask 458752 either runs the selected menu case or sets `state = 1` to go back from a page. In BaseScreen, the key check now exists only as `isPressed(int)`. Its body is unchanged: it returns false while `inputEnabled` is off and otherwise tests `TextBox.pressedKeys` against the mask. So every call in Config refers to a method that no longer exists.

The fix is a pure rename at each call site. I am keeping every key mask, branch and wrap rule untouched so nothing else moves. I could add a deprecated `isKeyPressed` alias in BaseScreen instead, but the other screens (LogoScreen, TitleScene) are being moved to the new names too, and one consistent API is better than keeping both. Config only uses the pressed check, not `wasHeld`, so nothing else here is affected. Whether Config relies on any other renamed member, such as `frameCount`, `render`, `onEnter`/`onLeave` or `setState`, still needs a look outside these methods.

The remaining check is that the project compiles. Behaviour should then match the old build. Up from item 0 goes to the last item, and down from the last goes to 0. Paging wraps the same way. Confirm on a page returns to state 1. All input is ignored while `inputEnabled` is false.